ServiceHub still carries several roles that no code in this project ever creates: the kind 28 ad-loader fallback, the kind 12 thumbnail bitmap callback, the kind 17 ActionMode callback wrapper, the kind 6 list-holder commit, the scope-key chain lookup, the stock-chart period listener, and the body of kind 11, the push SDK actions receiver. They make ServiceHub harder to read and tie it to library types it does not need. These roles should leave ServiceHub and sit with the other unused library copies, unchanged, so that ServiceHub holds only the roles the project actually uses.

ServiceHub is a multi-role class. An integer `kind`, set by each constructor, picks the role, and every role shares the four untyped slots `source`, `sink`, `delegate` and `extra`. The overrides cast those slots back to whatever their own role stored. For example, `onCreateActionMode` treats `extra` as a `MenuMap<Menu, Menu>` and `sink` as an `ActionMode.Callback`, while `onSuccess` treats `delegate` as a `ThumbnailLoader`. Nothing in the project calls the constructors for kinds 28, 12, 17 and 6. The methods that only make sense for those roles, such as `wrapActionMode`, `onAdFailed`, `commit` and `onSuccess`, are dead weight there. They also pull in appcompat's menu and ActionMode wrappers, ad SDK types and the Firebase analytics setup.

The project already has a place for code like this: a sibling holder, `ServiceHubLibraryKinds`, with the same slot layout. The comparable header on `ClickActionListener3LibraryKinds` says such holders contain code moved unchanged and are not built. I will move these roles there unchanged rather than delete them. Deleting would lose the record of what the served libraries do. Rewriting them into typed classes would change behaviour I cannot exercise from any call site here. Moving them verbatim keeps that record and still cleans ServiceHub.

Kind 11 needs different handling. Its logic is not its own method but the `else` branch of ServiceHub's `onResult`. Its constructor already moved into the holder, but the branch cannot be moved as an override without bringing a whole `onResult` dispatch along. So I will keep it in the holder as a commented block, with a note saying where it came from. In ServiceHub, that `else` branch goes away. I still need to check what `onResult` then does for a kind that matches no branch, so the roles that stay keep exactly their current behaviour.

Some details have to survive the move. `wrapActionMode` reuses an existing wrapper only when its `wrapped` field is the same object (===), and otherwise creates and stores a new one. `onSuccess` clears `pendingUrl` first, reports failure on a null bitmap, and when there is no runner it posts message 1 through the request owner's handler. `contains` checks its own key before deferring to the `source` chain. The scope-key lookup and the period listener have no constructor among the four moving now. I need to confirm where their slots get filled and that nothing in ServiceHub still routes to them. Moving the roles may also drop interfaces from ServiceHub's declaration, such as the ad listener, the ActionMode callback and the bitmap callback. I must check that no remaining ServiceHub instance is passed somewhere expecting one of those interfaces.

Other work goes with this. ServiceHub's imports shrink, and the holder needs whatever fields and imports these bodies reference. The build exclusion list and README probably need no change if the holder is already excluded, but I should confirm that. Companion holders such as `ClickActionListener3LibraryKinds` are getting the same treatment, so the headers should stay consistent.

A test should check three things. First, ServiceHub still builds. Second, every remaining kind still dispatches through each override exactly as before, including `onResult` for the kinds it handles. Third, a search of the project finds no construction of ServiceHub with the removed signatures. The holder itself is never compiled, so the check there is only that its text matches what left ServiceHub.